The home screen misbehaves once its view is recreated or while the fragment is hidden. When the view is torn down and rebuilt, for example when switching tabs, the LiveData observers for questions, answers, streaks, withdrawal options, daily withdrawals and login keep piling up. Updates then get handled more than once, or get handled against a view that is already gone. Separately, the question audio starts playing on resume even when the home fragment is hidden behind another tab. Each update should be handled once, by the current view, and no audio should play while the home fragment is not visible.

Right now `initObservers` registers every LiveData on the view model with `this`, meaning the fragment itself is the lifecycle owner. That covers `questionRewardAdditionBean`, `continuousRightBeanList`, `questionNextBean`, `answerCallBean`, `withdrawalOpetionList`, `loginBean` and `withDrawDailyBeanList`. A fragment outlives its view, so each time the view is recreated and `initObservers` runs again, a new observer is added while the old ones stay attached. The result is duplicate `showQuestion` calls, lists cleared and refilled twice, and callbacks touching views that no longer exist.

I'll switch every one of these registrations to `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and a new view gets exactly one set. I'm not moving the calls to `onCreate` instead, because the callbacks touch UI state and should be tied to the view anyway. One thing to check: `initObservers` must run after the view exists, meaning `onViewCreated` or later. Otherwise `viewLifecycleOwner` throws. `AnswerCallObserver` and `DoubleSuccessObserver(this)` probably don't need to change, but I still need to confirm they don't hold onto stale views.

For the audio, `onResume` plays the question whenever `gameData` is a "question" and `answered` is false. With show/hide tab navigation, a hidden fragment still resumes, so I'll also require `!isHidden`. Unhiding probably needs to start playback too, so `onHiddenChanged` in the rest of the file needs a look.

Tests should check three things. Recreating the view leaves a single observer, so one emission triggers one `showQuestion`. Resuming while hidden plays no audio. Resuming while visible with an unanswered question still plays it.